On the email step, pressing the hardware back key can replace the screen with the sign-in screen twice for one press. Also, finishing the email field with the soft keyboard's action can crash the app instead of moving on. Back should go to sign-in exactly once per press. Keyboard submission should reach the next button without crashing.

The view's onKey listener currently reacts to KEYCODE_BACK without looking at the action. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so the FragmentSignin replacement transaction is committed twice. I'll also require event.getAction() == ACTION_UP, so the press is consumed and the screen is replaced once, on release. I could filter on ACTION_DOWN instead, but that would leave the matching UP unhandled. Checking only the release keeps the listener simple. The comment needs rewording to say the key is consumed on release, once per press.

The editor action listener calls arg2.getKeyCode() unconditionally. When the IME sends an action such as Done or Next, that KeyEvent is probably null, which gives a NullPointerException. I'll guard it with a null check, so IME_ACTION_DONE and the Enter key still go through btn1.performClick(). The same pattern appears in the password, sign-in and sign-up listeners, and the contact screen's back handling, so I'll fix those too. A test should fire a non-Done editor action such as IME_ACTION_NEXT on the field and check that nothing throws. It should also check that one back press results in a single replacement.